The chooser dialog fragment for picking a credit card, and its sibling chooser fragments, call Fragment, view-binding and LiveData methods through short, opaque names such as u(), w(), x(), m(), s1(), Y() and L1(). Nobody reading the code can tell what these calls do without digging, and even the comments have to refer to them that way. The calls and comments should use the standard AndroidX names so the code reads plainly and is easy to maintain. Behaviour must not change: arguments, selection publishing, dialog tags and duplicate-chooser checks stay as they are.

Right now GalleVelFragment reads its bundle in handleArguments through u(), checks for "CARD_LIST", and unwraps it with CampaignParcelizer. createView returns binding.x(). initViews builds the GalleVelAdapter with w(). onCardSelected publishes the picked CreditCard through m() on the selected-card live data and then removes "KOSOVA_CARD_CHOOSER". newInstance attaches the bundle with s1(). showChooser returns an existing fragment under the tag when Y() holds, and otherwise shows a new one through L1(). From how each call is used, these are getArguments(), getRoot(), getContext(), setValue(), setArguments(), isAdded() and show(FragmentManager, String). They just carry names that say nothing.

I will swap each call for its plain equivalent one for one rather than add wrapper helpers to BaseDialogFragment. A wrapper would hide the meaning behind yet another name. The standard methods already exist on Fragment, DialogFragment, the binding and MutableLiveData, and readers know them. The comment in showChooser that says "for which Y() holds" also has to become isAdded(). If I leave it, it describes a method that no longer appears in the code. The argument keys, the tag string, the CampaignParcelizer unwrap, and the try/catch that only prints an IllegalStateException all stay exactly as they are. This is meant to be a readability change and nothing more.

The same names appear in the other choosers, so those need the same treatment. AccountChooserFragment uses s1, Y, L1, w, m, and K() for getResources(). HizliIslemChooserFragment uses u, x, w, m and s1. It also imports an unclear m_2 type that is really FragmentManager and unwraps through ce.f_2.a, which becomes Parcels.unwrap. SelectionFragment uses s1, Y and L1. I should search the rest of the project for other call sites using these names, because any I miss will stay unreadable. I also need to check that no class defines its own method called show() that could clash with DialogFragment.show.

Most of the proof comes from compiling, since the behaviour is meant to stay the same. A test should check four things. First, a fragment built by newInstance exposes "CARD_LIST" through getArguments() and handleArguments fills cards from it. Second, a second showChooser call with the same manager returns the already-added instance instead of creating a new one. Third, selecting a card sets the value on getSelectedCardLiveData(). Fourth, the "KOSOVA_CARD_CHOOSER" fragment is then gone.